The view binding for the FTTH error-report fragment binds label_invalid_phone_no using an unclear class named w from androidx.appcompat.widget. It should bind to the standard AppCompat text view type, so the binding compiles against the real library and matches the field's declared type.

Right now the binder imports androidx.appcompat.widget.w and passes w.class to Utils.findRequiredViewAsType for label_invalid_phone_no. That name is unclear. It only works if such a class exists, and what it is supposed to be depends on context. The comment beside the lookup already says the type must match the field's declared type. So the fix is to point both the import and the class literal at AppCompatTextView, and to reword the comment to match. I keep the findRequiredViewAsType call shape, since that is what the sibling bindings use. I don't swap it for a plain findRequiredView and a cast.

The same w and f_2 references appear in the other fragment binders. There they map to AppCompatTextView and AppCompatButton. I'll change those together so no file still imports the old names. I also need to check that the fragment's label_invalid_phone_no field is declared as AppCompatTextView, and that the layout view is compatible with it. A test should inflate the fragment and confirm that binding succeeds without an IllegalStateException from the type check.